The order list adapter keeps its return submission, order-action requests and show-more arrow logic sealed inside the class, so nothing else in the package can reuse or test them. They should be reachable from within the package, with no change to what they do.

Right now submitReturn, requestOrderAction and setShowMoreArrow are private in OrderAdapter. submitReturn and requestOrderAction both call showLoading and build a MyHashMap of parameters before sending a request. setShowMoreArrow uses arrow_down only when the state equals collapsedState, uses arrow_up for any other state, and sizes the drawable from its minimum size. Since all three are private, helper classes in the same package cannot call them, such as click listeners split out of the adapter, and a test cannot reach them. The only workarounds are duplicating the logic or using reflection, and both are fragile.

I will drop the private modifier and make them package-private. Making them public would expose internal adapter steps to the whole app, so package-private is the smallest change that works. The method bodies stay as they are, so runtime behaviour does not change. Any callers I add later still need a look to confirm they sit in the same package. A test should check that setShowMoreArrow picks the down arrow for collapsedState and the up arrow for every other state. It should also check that both request methods show loading and send the order's id, which is probably taken from getOrderStringID.